The main screen's page container needs a swipe setting that can be turned on at runtime. Swiping stays off by default, so pages still change only through the bottom tab group, but a later screen state can enable swipe navigation.

Right now `SSFMainActivity` declares its `viewPager` field as `NoScrollViewPager`, and the ButterKnife binding looks the view up with `findRequiredViewAsType` using that class. I want one pager type whose swipe handling is a switch, not fixed behaviour. Swiping is off until `setCanScroll(true)` is called, and `setCurrentItem` keeps working either way. I could try to add a toggle to the existing no-scroll pager, but I'd rather move the main activity onto a pager built around the flag. The default of `false` should keep the current tab-driven behaviour. Whether `NoScrollViewPager` is still used anywhere else needs a look before anyone removes it.

The field type, its import and the generated `SSFMainActivity_ViewBinding` all have to name `CustomViewPager`. The `viewPager` element in the activity's layout probably also needs to point at the new class, or the required-view cast fails when the activity binds. A test should check three things: a horizontal swipe does not change the page by default, picking a tab in `mainBottomRadioGroup` still changes it, and swiping turns pages once `setCanScroll(true)` is set.